Several frame tests and the shared fiscal test helper each create their own regular document situation (code "00") and fiscal document models (55, 57), sometimes without checking that one already exists. The same record could then end up more than once, or be created inconsistently. These reference records should exist once, from the base database seed, and tests should rely on that.

Right now the RPS frame test always saves a new SituacaoDocumento with codigo "00" in its setup. The CT-e and NF-e import tests, the CT-e-from-own-invoice test and DadosFiscaisTeste.basesNotaPropria do the same, all behind a "does it exist" query. Models 55 and 57 are handled the same scattered way. The RPS test's unconditional save is the worst case, since it can add a second "00" row next to one made by another test. Rather than add existence checks everywhere, I'll make CriarBanco seed the fiscal document models and the regular situation once, next to the country data it already creates.

With the seed in place, the RPS test drops its SituacaoDocumento block and import. The other tests drop their guarded blocks, and the CT-e test looks up model 57 by code instead of saving its own. The RPS setup still has to work unchanged with TipoRps, NaturezaOperacaoRps and the NFS-e billing options, so running the test should confirm that the seeded "00" satisfies whatever the RPS screen needs.